The app's custom Glide request manager is written against classes and methods with unclear single-letter names (`f.c.a.i`, `s`, `j`, `k`, `m`, and so on) rather than Glide's public API. It cannot be read or maintained, and it does not line up with the real `RequestManager` methods. It should extend Glide's actual request manager and override the real methods: `as`, `asBitmap`, `asDrawable`, `load` for each model type, and request-options handling. `Glide.with(..)` should then give callers typed builders for this module's own request and option types. That lets callers chain options without casting, and it keeps options typed consistently.

Today `GlideRequestManager` extends `f.c.a.i` and overrides methods named `i`, `s`, `j`, `k`, `m`, `n`, `o` and `p`. It also reads inherited fields `this.b` and `this.c`. From the bodies, `i(Class)` builds a `GlideRequestBuilder`, `s` applies options, and `j`/`k` return the bitmap and drawable builders. `m`, `n`, `o` and `p` load a File, an Integer, an Object and a String. What the other names mean is unclear. A separate `load(String)` exists alongside `p` only to give a typed return, so the same behaviour lives in two places.

The sibling `GlideRequestBuilder` and `GlideRequestOptions` move to Glide's named `RequestBuilder` and `RequestOptions` at the same time. This class has to follow, because its constructor, casts and option wrapping all depend on those types. I will extend `RequestManager` and take `Glide`, `Lifecycle` and `RequestManagerTreeNode` in the constructor. Each override gets its real name and a covariant return: `as(Class<ResourceType>)` returns `GlideRequestBuilder<ResourceType>`, and `asBitmap`, `asDrawable` and every `load` overload return `GlideRequestBuilder<Bitmap>` or `GlideRequestBuilder<Drawable>`. The `as` override builds from the `glide` and `context` fields. That makes `glide` and `context` the fields I read where `b` and `c` were used before. I still need to confirm they are accessible from a subclass.

`load(File)` needs care. At the moment it bypasses the builder's load method and writes the model fields `G` and `K` directly, with a comment saying it skips `V`. I would rather call `builder.load(file)` on the drawable builder. That keeps model bookkeeping inside Glide and doesn't depend on field layout. It follows the same pattern as the Object and String paths. Once `load(String)` is a real override, the separate `p` is no longer needed and the duplication goes away.

`setRequestOptions` in `RequestManager` is protected, so the override becomes protected instead of public. The logic stays the same: a `GlideRequestOptions` passes straight through, and anything else is copied into a new `GlideRequestOptions` via `apply(options)`. The casts in `asBitmap` and `asDrawable` work only because every builder comes from the `as` override. I'm keeping the comment that says so, because removing that override would turn these casts into runtime failures.

Overriding methods has no effect unless Glide actually creates this class. So I'm adding a request manager factory that returns a `GlideRequestManager`, which is what Glide's annotation processor would normally generate. I still need to check how that factory gets registered with the retriever or the module, and whether the callers now calling `p`/`m`/`o` compile against the `load` names.

Tests should check several things. `Glide.with(context)` should return a `GlideRequestManager`. `asBitmap`, `asDrawable`, `as(SomeClass)` and each `load` overload should return a `GlideRequestBuilder` with the right transcode type. A `load(File)` request should resolve the file model the same way a String or Object load resolves its model. Finally, applying a plain `RequestOptions` to the manager should leave it holding a `GlideRequestOptions` with the same settings. A `GlideRequestOptions` passed in should come through unchanged.